The Javadoc and inline comments in PolishEditorFragment still refer to lifecycle methods by short, unclear names such as v(), n0 and N. The methods themselves are the standard DialogFragment overrides. Because of this, a reader cannot tell where the bitmaps are recycled or which dialog is null-checked. The comments should use the real method names (onDestroy, getDialog, super call) so the lifecycle rules they describe can be followed and checked.

The fragment's documentation sets real constraints. originalBitmap must be assigned before the view is built. resultBitmap comes from StickerUtils.applyBlur on originalBitmap and is recycled together with it. Both must be non-null when the destroy step runs. These rules only help if a reader can find the methods they point to, and right now the comments name things like v(), n0 and N. The code uses onDestroy, getDialog() and a call to super. The comments therefore point at nothing a reader can locate, and the onStart comment about the null check on n0 reads as if there were a field. I am rewriting each of these references to the actual name. v() becomes onDestroy() in the field docs and in the comment next to the applyBlur call. n0 becomes getDialog() in the onStart doc. "Sets N" becomes "Calls super" in the onDestroy doc.

This is a comments-only change, and behaviour stays identical. I keep the wording otherwise as it is, so the stated invariants do not shift. That includes the remark that onStart sizes the window the same way MirrorEditorFragment does. Neighbouring dialogs such as PolishColorDialog, MirrorEditorFragment, BackgroundEffectFragment and CropDialog get the same renaming in their comments, so cross-references like the one between MirrorEditorFragment.onActivityCreated and this class stay consistent. There is nothing for a test to pin down beyond the build still compiling.